The wing configuration screen's title, and in manual position mode the "X / Y Manual:" label, are hidden behind the background. Both should draw on top of the background every frame so players can read what the screen is and which boxes set the position.

Today `render` calls `renderBackground` first, then draws the centred title and, when `POSITION_MODE` is `MANUAL`, the grey label, and only then calls `super.render`. `Screen.render` probably paints the background itself before drawing the widgets. If so, the background is laid down a second time after my text and covers it, which matches what players see. Removing only my own `renderBackground` call would not be enough, because the text would still come before whatever background `super.render` draws.

So I will call `super.render` first, letting it draw the background and the children, and draw the title and label afterwards. This also stops the background being drawn twice. The text positions (y 20, and `height / 4 + 58` for the label) stay as they are, so the label still sits above the boxes. In the screen test, I want to render one frame, record the draw calls, and assert that every text draw comes after the last background blit.